The message dispatcher publishes its events by calling a single-letter method on EventBus, `d(...)`. This happens for AI tips, gift requests, fast tips, gift pops, geo-location refreshes and KLT beans. That single-letter name is not part of the EventBus API the rest of the project is moving to. The dispatcher should publish through the library's named posting method, with the same events on the same buses, so the code builds against that API. The name should also say what each call does.

Today StringMessageDispatcher routes incoming string messages by their `tp` field. After parsing it publishes an event. When AI tip data is present it sends an `IntTextPair` built from `target_id` and `source` to the AI tip bus. When ask-gift-float data is present it sends a `RequestGiftEvent` to the gift bus. The static helpers `postFastTip`, `postGiftPop`, `postGeoLocation` and `postKltBean` each forward their argument to the bus they are given. Every one of these uses `d(...)`. The name tells a reader nothing, and it does not match the named EventBus API that other classes are switching to. LiveMessageDispatcher, OPenerAdapter and ChargeCouponDetailsActivity are moving to `post`, and other classes to `isRegistered`, `register` and `unregister`.

My fix is to call `post` at each of these sites and change nothing else. The null and emptiness guards, the parse calls and the event payloads stay the same. I keep the small static helper wrappers instead of collapsing them into direct calls. Their callers keep their signatures, and this class stays in line with the parallel dispatcher.

I want to check that `d` really is the posting method and not something like sticky posting. The other classes map `d` to `post` the same way, so it is probably plain posting. I also need to find any remaining callers of the single-letter methods elsewhere in the project that would break. A test should give each message type a non-empty payload and check that a subscriber on the right bus receives exactly one event with the expected fields. It should also check that empty data or null beans post nothing.